The helper that turns the agent's stored string arguments back into usable text goes by different names in different source files. This WebView chrome-client proxy imports it as `StringDecryptor`, while the OkHttp interceptor and the task request classes use a class with an unclear name. That inconsistency makes the code hard to read and search, and it risks build breaks when the helper is consolidated. Every file should refer to the same single, clearly named helper, with no change to what gets logged, injected into WebViews or sent to the server.

This proxy, which extends `H5WebChromeClient`, leans heavily on a string helper. It imports `huge.huge.huge.StringDecryptor` and calls its static `decrypt` with two string arguments wherever it needs text. That covers the status and trace log messages, the prefix and suffix wrapped around every `evaluateJavascript` payload, the `String.format` templates in `buildConfigScript` and `buildHeightScript`, and the progress message logged in `onProgressChanged`. None of the logic around these calls needs to change. Only the class being called does.

The problem is naming. Other files reach the same kind of helper through a class named `desperateorigin`, and this file uses `StringDecryptor`. Those files, including `HttpTransactionInterceptor`, `TaskDataConfigRequest` and `TaskExtensionRequest`, are moving to `huge.huge.huge.StringCipher`. If this file stays on `StringDecryptor`, the project keeps two names for one job. Once the old class goes away, which is probably the point, this file will not compile. So I am pointing every use here at `StringCipher` as well.

I am doing a direct rename of the import and each call site, not adding a thin `StringDecryptor` class that forwards to `StringCipher`. A forwarding shim would keep the file building but would leave the split naming in place. Consolidating under one name is the whole goal. I also want to keep the call shape exactly as it is: static `decrypt(String, String)` returning a `String`. Before touching anything, I need to confirm that `StringCipher` really exposes that signature, because every expression here depends on it. Examples are the concatenations in `injectBaseScript`, `injectScript`, `injectDomSession` and `injectHeight`, and the format strings passed to `String.format`.

Behaviour has to stay identical, so the rename must be mechanical. The arguments to each `decrypt` call stay the same. The order of concatenation around `buildConfigScript()`, `JsPageUtil.JsDomSession`, `JsPageUtil.JsInjectHeight` and `buildHeightScript()` stays the same. The exception paths stay the same: the catch blocks that log `tx.getMessage()`, and `buildHeightScript` falling back to an empty string when formatting throws. The JavaScript-enabled branch keeps its existing shape. If JavaScript is already enabled it only traces a message, and otherwise it calls `setJavaScriptEnabled(true)`. The KITKAT version guards around `evaluateJavascript` also stay as they are.

The same consolidation touches other files, and I should check them rather than assume. The interceptor and the two task request classes switch from `desperateorigin` to `StringCipher`. The two task request classes also move their Gson imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. That means the build probably needs a direct Gson dependency, which I still need to verify. After the edit, a project-wide search should find no remaining references to `StringDecryptor` or `desperateorigin`. Any file I have not looked at yet that still uses either name would break the build.

For tests, the first bar is a clean compile of the whole module with only `StringCipher` referenced. Beyond that, I want to pin down that the output is byte-for-byte unchanged. `buildConfigScript` should produce the same script for fixed `AgentConfig` and device and application information. `buildHeightScript` should return the same formatted string when a custom JS value is set, and an empty string when formatting fails. A check that the scripts passed to `evaluateJavascript` in `injectHeight` match for both the empty and non-empty custom-JS branches would also catch any accidental reordering during the rename.